The fund plan setup screen lets users pick how often a plan runs (monthly or weekly) and on which day, but our tests only go through the defaults: they accept "每月1日" and check that the server gets subday "01". Nobody confirms that choosing another day, or switching a redemption plan to weekly, actually reaches the confirmation page, the result page and the stored plan. The dialog click handlers in the plan activity are also being reorganised, so a regression there would go unnoticed. I want the investment and redemption plan tests to pick real values through the dialogs and check where they end up.

Right now the investment plan test in FundPlanTest enters 500, ticks the agreement and submits. It then expects the confirmation page to read "每月1日" and the saved plan to have subday "01". Those values are just the defaults, so the test passes even if the day picker does nothing. The redemption plan test does even less: it never looks at the confirmation page and doesn't check dsflg or subday in the stored redemption record.

This matters because the dialog listeners in FundInvestInfoActivity are moving out of the activity. The period dialog resets a lot of state when an item is picked. For "每月" it sets the day text to "1日", sets both DayChoiceFlag fields and both DtFlag fields to "0" and both subdays to "01". For "每周" it sets the day text to "周一", uses "1" for the flags and subdays of "01". The day and weekday dialogs put the chosen text on the view, copy dayValues[which] into investSubday and ransomSubday, then call updateFirstAndSecondDate. The date-confirm listener sets investEndDate or ransomEndDate depending on which text view it serves. Moving all of this into separate listener classes, the three item listeners each given the activity, the text view and the options, is easy to get subtly wrong. I also find the pairing of the new class names with the dialogs unclear: the period dialog gets a "Day" listener and the weekday dialog gets a "Frequency" one. That is one more reason to pin the behaviour down from the outside rather than trust the names.

So I'm driving the real dialogs from the test instead of setting fields directly. I'm adding a small chooseItem helper that takes ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem on it. That class probably needs an import. The helper always acts on the most recently shown dialog, so every chooseItem call has to come straight after the performClick that opens the dialog.

For the investment plan I click invest_day and choose index 9. The values are zero-based over 01..28, so the view should read "10日". The confirmation page should show "每月10日", the result page's fund_mmp_txtempdate2 should show "每月10日" too, and the stored plan should have subday "10" with dtflg still "0".

For the redemption plan the order of clicks matters. Choosing a frequency resets the day text and subday, so I pick the frequency first: index 1 on ransom_frequency, which is weekly. Then I pick index 2 on ransom_day, which should be 周三. If I did it the other way round, the frequency reset would throw away the chosen day and the test would only check the default again. I keep a reference to the confirmation activity so I can assert "每周三" before pressing the confirm button. After that the stored redemption should have dsflg "1" and subday "03", next to the fncode, txquty and cntflg checks it already makes.

One thing still needs a look. The weekday subday comes from dayValues, which the old comment describes as 01..05 for 周一..周五. I'm counting on index 2 mapping to "03" for weekly redemptions. The assertions will tell me whether the refactored listener keeps that. I'm not changing the end-date picker's behaviour, and these tests don't go near it.